On the blur screen, the per-slot menus do not work properly when a layout has more than one slot. Tapping a slot's menu should act on that slot, but the other slots do not respond. Each slot's menu should open the actions for its own slot, and the chosen photo should end up where the screen reads it.

Two background tasks loop over thisObj_Layout.getList() with index i. Both tasks fetch get(0) on every pass instead of get(i). Meanwhile k takes the loop index. So every pass attaches a listener to the first slot's menu, and each new listener replaces the last one. The first slot ends up with the listener for k equal to the last index, and the other slots get no listener at all. The fix is to fetch get(i) in both loops. That way each slot's menu receives its own listener with the matching k. I am not changing the null check or the loop bounds. Since the same loop body appears twice, both copies need the identical fix.

In the photo-capture callback, the path is stored at arrBean_Photo[thisObj_slot.getIndex()]. I am changing it to store at index 0. This screen probably keeps a single photo entry. Still, I need to check how arrBean_Photo is sized and read elsewhere, to confirm that position 0 is what gets consumed.

A test should use a layout with several slots. It should confirm that tapping each slot's menu passes that slot's own index. After a capture, it should confirm the path is stored at arrBean_Photo[0].